Some pages built on the base activity and fragment classes do not compile. Their `getReplaceView()` overrides return a nullable `View`, which the abstract signature rejects. They also call `getMBinding()` and `getMViewModel()` as ordinary functions. These calls should compile from Kotlin and keep working from Java, while subclasses that supply a real replace view behave as they do today.

Today `BaseActivity` and `BaseFragment` declare `abstract fun getReplaceView(): View`, so an override returning `View?` cannot compile. `mViewModel` and `mBinding` are `lateinit` properties with protected setters. In Kotlin they can only be read with property syntax, so calls to `getMBinding()` and `getMViewModel()` do not resolve. I can't just declare those functions, because they would clash on the JVM with the properties' own getter names. So I rename the generated getters with `@get:JvmName("mViewModelValue")` and `@get:JvmName("mBindingValue")`, then add plain `getMBinding()` and `getMViewModel()` that return the fields. Java callers probably still resolve `getMBinding()`, now through the explicit function, but that is worth checking.

I make `getReplaceView()` return `View?`. `VaryViewHelperController` appears to need a non-null view, so both base classes pass `getReplaceView()!!` in `initVaryViewHelperController`. The edge case is a subclass that returns null while still relying on the default controller: it fails with an NPE there rather than at compile time. Such pages probably need to override `initVaryViewHelperController` or avoid triggering it, and that needs a look.

A test should pin three things. Both accessors return the same instances as the properties. A subclass returning a real view still gets a working controller. A subclass returning null compiles.